The helpers in SaveMediaUtil that build the folder-picker intents for the app's fonts and audio folders use confusing local variable names. A File object carries a "Path2" suffix, and the URL-encoded relative folder string carries a "Path3" suffix, with inconsistent capitalisation between the two methods. Readers cannot tell from the names which value is a directory, which is a plain path and which is the encoded form used for the picker's starting location. The names should say what each value is, and behaviour must stay exactly as it is today.

Both methods follow the same pattern. The font method builds a plain string path under the public Downloads directory, ending in the app label and "/fonts". It wraps that path in a File named externalFontPath2. It also builds a second string, FontPath3, which is the same relative location written as "Download%2f…%2ffonts" and later used as startDir for the document tree picker. The audio method does the same under the Music directory with externalAudioPath2 and audioPath3. The numeric suffixes say nothing about the role of each value. The capitalised FontPath3 also breaks Java local naming conventions and does not match the lowercase audioPath3.

I am renaming the File objects to externalFontDir and externalAudioDir, because each is the directory whose existence and contents drive the decision. I am renaming the encoded strings to encodedFontPath and encodedAudioPath, because their defining trait is the %2f encoding that the picker's initial URI needs. I keep externalFontPath and externalAudioPath as they are, since those names already describe the raw string accurately. I considered more sweeping cleanups the code invites. One is merging the two nearly identical methods into one parameterised helper. Another is calling listFiles() once instead of twice. A third is dropping the intermediate startDir variable. I am leaving all of these alone so this stays a reviewable, behaviour-neutral rename.

Nothing about control flow changes. The exists() check, the null-or-empty listFiles() test, the Preferences.setBoolean calls on fontURIRetrieved and audioURIRetrieved, the early return of the still-null intent, and the intent flags all keep their current form. The only thing to guard against is a missed reference. Every use of the old names sits inside these two method bodies: the declaration, the exists() check, both listFiles() calls, and the startDir assignment. All of them must switch together or the file will not compile. The new names must not shadow anything else in scope. The existing comments about missing or empty folders stay accurate.

No other file should need changes, because these are locals. I will still run a project-wide search for the old names to confirm that no commented-out code or log message refers to them.

Tests should pin behaviour, not names. For each media type, a test should check three things. An existing but empty folder should produce a null intent and set the matching preference to true. A non-empty folder should produce an intent whose initial URI ends with the encoded folder path the method builds. The flags on that intent should match those set today. If these checks pass both before and after the rename, they confirm it is purely cosmetic.